The goods search bar's hint text is looked up by a bare integer resource ID. Nobody reading the code can tell which string it is, and it silently breaks if resource IDs are renumbered. The hint should be referenced by its named string resource, matching the other screens.

In GoodsScreenContent, the search bar is built through KeyIconHolder.searchBar, and its hint comes from Strings.stringResource(2131427440, composer). That literal works only as long as the generated resource table keeps the same number. It also hides which string is meant. The search bar content elsewhere passes the same number, and there it becomes R.string.goods_search_hint. So I'll use that named constant here and import com.welvotor.reman.R. Other screens are getting the same treatment for their literal IDs, such as load_failed and no_more_data.

The rendered text should stay identical, provided R.string.goods_search_hint resolves to what 2131427440 does today. That is worth a quick check against the resource table. Nothing else in the call changes: the lambda key, the slot content and the 24960 flags stay as they are. A simple UI test could check that the goods search bar shows the expected hint string.